In the Report a Problem tests, the steps that pick the first complaint reason ("Song does not play"), type a description and press submit appear twice, with identical code. One copy is inside the loop that sends two reports with purchase history, and the other is in the no-Play-Store case. Maintainers want those steps written once so the two scenarios cannot drift apart. The test's behaviour and assertions must stay exactly as they are today. This is a test-only tidy-up with no change to the app.

In aSongDoesNotPlayReportCarriesThePlayPurchaseHistory the same sequence of steps is written out twice. It looks up the complaintItems AutoCompleteTextView, calls showDropDown, waits with TestApp.idle, calls setListSelection(0) and then performCompletion, sets the description text to "Open Sky stops at the start", and clicks R.id.submit. The first copy runs inside the two-iteration loop, which reuses one `reasons` view captured before the loop. The second copy runs on a fresh MenuActivity after the billing bind action is declared unbindable, and it uses its own `noStoreReasons` variable. The duplication is only noise, and a change to one copy could easily miss the other.

I plan to pull the steps into a private static helper that takes the MenuActivity and looks up the view itself. Taking the activity rather than the AutoCompleteTextView keeps both call sites to a single line. The lookup then happens on every loop iteration instead of once, but findViewById returns the same view for the same activity, so behaviour does not change. I considered a parameter for the description text, but both sites use the same text, so a fixed helper named after the scenario reads better. A short comment on the helper will state that it picks the first reason, "Song does not play". I am assuming index 0 is that reason, which the test already relies on.

The assertions stay untouched. The loop still waits with awaitTrue until the report count matches, and the no-store case still expects three reports, no purchase_json on the third, and no LoadingSheet left open. The check I need is that the test still passes unchanged, which shows the extraction preserved its behaviour.